The app never sets up its database or storage when it starts, so code that syncs the account, such as the bulk sync and its test, has nothing ready to use. Other code also needs a way to ask whether the device has a connected network. Startup should prepare both before anything depends on them.

Right now onCreate in TermiusApplication sets the instance, resets TermiusStorage and fires StartupSignal, and that is all. The new DatabaseHolder, which holds the SQLite helper and every table adapter along with the SyncServiceHelper, is reached through DatabaseHolder.getInstance(), so something has to call DatabaseHolder.init with a Context first. The Application's onCreate is the natural place to do that, since it runs before any component other than a content provider and before tests that use Robolectric's application. I also call TermiusStorage.getInstance() right after reset so storage is built again before the database and before the startup signal. The ordering matters: the helper and the listeners triggered by StartupSignal probably read storage, so both go before fire().

For the network check I add a static isAppFlagSet. It reads the active NetworkInfo from ConnectivityManager and returns true only when a network exists and is connected. A null manager or no active network gives false. A test should check that a bulk sync works straight after startup without any setup of its own, and that the network flag is false when no network is connected.